Tetris gives nothing for a good first game. A game only earns experience when it beats an earlier best, so a player who scores 2500 on their first try gets no reward. The wanted rule is this: a game of 2000 points or more that sets a new best for today earns a small reward. A game that beats the all-time best earns the larger one. Games under 2000 still earn nothing. The 2048 scoring test should also stop depending on how its record descriptions happen to sort.

Today the Tetris test plays 2500 and expects no records at all. It then plays 3000 and expects two records labelled "刷新历史最佳", worth 2 to INTELLIGENCE and 2 to AGILITY. So the reward only fires against an earlier best, and a first strong game is wasted. I want two tiers instead. Beating today's best at 2000 or above gives 1 to each of the two attributes, with the description "俄罗斯方块，得分…分，刷新今日最佳". Beating the history best gives the existing 2-point award. The scoring in the Tetris fragment's stopGame path needs to change to match; I still have to look at how it loads the previous best. The test should play 2500, 3000 and 1999 in one run and pin every record exactly, keyed by description and attribute type. That means 2500 counts as today's best and not history, since there was no earlier game. A score of 3000 beats both bests, and it should get only the history award, not both awards stacked. A score of 1999 gives nothing, because it is below the threshold.

While here I'm fixing the 2048 assertion too. It sorts records by description and compares the exp values against 1, 2, 3. But the descriptions sort as strings, so "得分1000" comes before "得分499". That ordering doesn't line up with the scores. Mapping each description to its exp value, as the Tetris test now does, states the 499/500/1000 rule directly and doesn't depend on ordering.